When a device refuses a firmware image during an over-the-air upgrade, the upgrade should fail cleanly and the device should go back to being manageable from the devices list. Today that device-side refusal is not exercised as a failure case, so a rejected image could leave the device stuck in an upgrading state.

In aFailedUpgradeLeavesTheDeviceFreeToManage I currently force a failure by clearing the "firmware" table inside a lock on server.store, so the download itself breaks. That only covers a missing file on the server. The failure I care about now happens on the device: the OAD exchange begins and the peripheral answers the image with a refusal status on FFC5 instead of asking for a block. The upgrade code probably has to watch the FFC5 notifications, treat anything other than a block request as an error, and then release the device the same way the existing failure path does. I need to check that this really happens in the upgrade code.

For the test I keep the published 1.0.41 image and configure the simulated peripheral to expose FFC1, FFC2 and FFC5 on OAD_SERVICE. It answers an FFC1 write with a single zero byte and an FFC5 write with 0x12 0x05. The rest of the test stays as it is, with the TestScheduler driving computation time, openAndRefresh, and the assertion that the device is free to manage again. That assertion should hold even though no block is ever sent.